Several test classes save, override and restore system properties by hand with try/finally blocks, and they capture log records the same way. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one well-behaved way of doing both.

In this RemoteUtil test, I save `rsync.executable`, set it to "/no/rsync" and then "/bin/sh" inside one try block, and restore or clear it in finally. ClangTest already has a private `withProperty` helper that does exactly this. ToolchainsTest and CompDBTest repeat the pattern, and CompDBTest just clears `idea.is.unit.test` instead of restoring any previous value. I plan to move `withProperty` into a shared test file so every test restores the old value correctly. I will add a `logged` helper next to it for the log-capturing handlers that ClangTest and CompDBTest each build by hand.

Here I use two separate `withProperty` blocks, one per value, rather than nesting them or setting the property twice. Each assertion then runs under exactly one setting, and the property is restored after each block. If an assertion fails, the property still comes back, including when it was null beforehand and has to be cleared. Both expectations stay the same: a WARNING status for the missing binary and the "rsync is not installed" error for /bin/sh. The other test files need the same conversion.